The day picker screen no longer compiles against the app's current pieces. The binding class for its layout has a new name, the calendar view inside it has a new id, the calendar's show-past-only option is a property now, the pager source hands out its adapter through a getter, and the view-model factory takes the application instance. The screen also works out "today" from the adapter's page count, which probably puts date, tab and calendar jumps one page off. The screen should build again, open on today, and land on exactly the page picked.

Right now `DayPickerFragment` inflates `fragment_day_picker_pager` into a `FragmentDayPickerPagerBinding`. It gets `CalendarViewModel` from an `AppViewModelFactory` built with `FensaBexApp.analyticsManager`, and it reaches the calendar as `binding.calendar`. It calls `setShowPastOnly` on it and hands the pager `dayTabAdapter.pagerAdapter`. Other screens now build the factory with `FensaBexApp.instance`, and the binding, view id and calendar API have moved along with them. So most of this work is bringing the fragment back in line. The binding becomes `CalendarTabsBinding`, the view becomes `binding.calendarView`, `showPastOnly` is assigned as a property, the adapter comes from `getPagerAdapter()`, and the factory takes the app instance in both the activity branch and the fragment fallback. The layout resource I inflate stays `R.layout.fragment_day_picker_pager`, so I still need to check that this layout really produces `CalendarTabsBinding` and has a view with the `calendarView` id.

The part that needs real thought is how the fragment finds today's page. Every path treats `dayTabAdapter.count` as today's index. That covers the initial `currentItem`, the calendar's date-changed listener, `scrollToDate` and `scrollToTab`, and the last three each subtract a day offset from it. But with `count` pages the last index is `count - 1`. Setting `currentItem = count` only works because the pager probably clamps it to the last page. Subtracting an offset from `count` is not clamped, so "three days ago" probably lands two pages back from the last page, not three. The range guard in `calculateDayOffset` also uses `days >= count` as its cut-off, and it depends on the same assumption.

I don't want to swap `count` for `count - 1` everywhere, because that keeps assuming today is the last page. Subclasses build the adapter through `createAdapter`, and when `showPastOnly` is false the pager presumably has pages after today too. In that case `count - 1` is wrong for a different reason. The adapter already knows how many days back each page sits through `getPageOffset`. Page 0 is the oldest page, so its offset is exactly today's index. I'll add a small `todayPosition` getter that returns `dayTabAdapter.getPageOffset(0)` and use it in all four places. That keeps the "offset N means N pages before today" rule in one spot, and it stays correct whether or not future pages exist. Rewording the comments in the date listener and in `scrollToTab` to "pages before today's" keeps them honest.

The bound needs care. Once today is `todayPosition`, an offset equal to `todayPosition` maps to page 0, which is valid. Only offsets larger than that fall off the start. So the fallback-to-today check becomes `days > todayPosition`, not `>=`. Otherwise the oldest page could never be reached by picking its date. The earlier negative-offset handling in `calculateDayOffset` stays as it is. Another edge case is `todayPosition` being read before `dayTabAdapter` is assigned. It's a lateinit property set in `onCreateView` before the first use, so the order there has to stay as it is.

The `companion object` declaration gets an empty body. That changes nothing at runtime, so I'll keep it the way the other fragments are heading. `scrollToTab` keeps its `6 - tab.position` and `7 - tab.position` mapping. Only the base it subtracts from changes.

A test should create a concrete subclass with a known adapter and check three things. The pager opens on `getPageOffset(0)`, not `count`. Picking a date N days back selects the page at `todayPosition - N`, and that page's offset is N. A date exactly `todayPosition` days back goes to page 0, while one day older falls back to today. I'd run it both with and without `showPastOnly` so the tab mapping is covered for both tab layouts.